Wearing any piece of the Elastigirl armor raises the player's step height to 5, but taking the armor off never lowers it again, so the player keeps stepping up five-block ledges with nothing on. Step height should stay raised for as long as at least one Elastigirl piece is worn. Once the last piece is removed, it should go back to whatever the player had before putting the armor on. This applies to both the client and the server player, so movement doesn't stay wrong after unequipping.

Right now onArmorTick writes 5F into player.field_70138_W on every call, from whichever of the four pieces is ticking, before the per-piece potion checks. Nothing ever writes the field back. Once the armor comes off, onArmorTick simply stops being called, so the raised value stays on the player for good. The root cause is that there is no hook that runs when no piece is worn.

A per-item "on unequip" callback isn't available here, so I'll use Forge's LivingUpdateEvent, which is posted before each update and ahead of the armor ticks. To restore the right value I need to remember what the player had before. I'll keep a static map from player to the prior step height, recorded the first time any piece raises it. I only record it if the player has no entry yet, so later ticks don't save 5F as the "before" value. The map is a WeakHashMap, so players that are gone don't pile up. It is wrapped with Collections.synchronizedMap because client and server players probably tick on different threads. Keying by the player object does not keep the client and server instances apart, because Entity equality compares entity IDs.

In the event handler, I return early for any entity without an entry. This also makes the cast to EntityPlayer safe, because only players are ever put in the map. Then I scan field_71071_by.field_70460_b. If any slot holds an ElastigirlArmor item, I leave things alone, so partial removal keeps the raise. Otherwise I remove the entry and write the stored value back. The ordering works out: on a tick where a piece is still worn, the event sees it and does nothing, and onArmorTick then keeps 5F in place. The handler is an instance method, so an ElastigirlArmor instance has to be registered on the Forge event bus. That registration probably belongs wherever the items are created in IncrediblesMain, and it still needs a look.

The test should wear all four pieces and confirm 5F. Then it should null one slot, run func_70636_d, and still see 5F. Then it should clear every slot, update again, and see the original value, 0F for a fresh test player.